The user-book edit screens each reach shared app-wide state and helpers through a different spelling. Some call `app()`, some use `app`, `appState` or `getAppViewModel()`. Logging goes through `LogUtil.d` or `LogUtil.debug`. The base fragment and the result types come from bare `base` and `result` packages. This inconsistency makes the screens harder to read and to change together. Every fragment should use one accessor for shared state, one logging call and one package layout.

In this fragment, the bookListState observer logs through `LogUtil.debug`. The single-book result writes the chosen book into `app().selectedBook`. `BaseVbFragment` and `ResultState` are imported from the top-level `base` and `result` packages. Sibling fragments do the same thing in other ways. The kanji one uses `app.historyBook` with `LogUtil.d`. The grammar one uses `getAppViewModel()`. The dict list uses `appState`. The exam fragment pulls `ResultState` from `state`. My plan is to standardise on one property, `appViewModel`, in `com.zenlazo.learn.app`, and on one log call, `LogUtil.log`. I also want the base and result types moved under an `app.` package. I prefer a property over keeping a function like `app()`, because call sites then all read the same.

The change in this file is mechanical. I swap the imports and point the `selectedBook` assignment at `appViewModel`. I leave the swipe-refresh handling and the error toast alone. I still need to check that `appViewModel` exposes `selectedBook`, since the other fragments write `selectedUserBook` and `historyBook`. Every caller of the old accessors and log methods, including files I haven't opened yet, has to move in the same step, or the build breaks. A test should confirm that a successful book result still updates the shared selected book and that a failure still shows the error message.